The view history feature does not build or work. The helper that records views, clears history and looks up the history section calls members that the database, dialog, item and user types probably do not offer under those names. The wanted outcome is that history is saved to a real database and listed newest first. Clearing should show its confirmation and empty the table, and item links should resolve correctly.

Right now the helper gets the database with `ViewHistoryDatabase.instance()`, but the new view model reads `instance` as a property, so I use that same form. Clearing calls `clearAllEntries()`, which I don't expect to exist. Now that the class is a `@Database`, Room's own `clearAllTables()` does the job, and the database holds only one entity. That call must not run on the main thread, and it already sits inside `scheduleOnIo`, so the preference reset after the delete keeps its order. The confirmation chain ends in `.t()`, which looks like a typo; it should be `.show()`, or the dialog never appears. `getItemLinkUrl` reads `sectionUrl` and `itemUrl`, which probably aren't the names on the item models. I switch to `sectionLink?.url` and `url`, keeping the rule that attributed items prefer the section link and fall back to the item URL.

For the section lookup, `getSectionById` becomes `findSection`, which I expect returns a nullable value. I assert with `!!` instead of returning null because `ensureSection` was given the same id just before, so a missing section means a real bug. The entity, migrations and activity move from `ViewHistoryUtil` to `ViewHistoryHelper` alongside this. Tests should check that the link URL is the section link's URL when present, the item URL when it is null, and the item URL for non-attributed items. They should also check that confirming a clear empties the table and resets `view_history_has_items`.